The parameter names and Javadoc comments on DictScreen's navigation methods no longer describe what the values mean. setMenu calls its text arguments phonetic, chinese and english. The dictionary now supplies a definition, synonyms and antonyms. The two position arguments are called index and lineNum and are documented as a file offset, but they are really a page number and a line within that page. Anyone reading or calling setMenu, handlePointer, showHistoryEntry or showBookmarkEntry is misled about what to pass. Please make the names and comments match the real meaning, with no change in behaviour.

Today setMenu(type, index, lineNum, word, phonetic, chinese, english) hands its arguments to detailPage.setup in that same order. It then sets the detail page's tab index from wordTabIndex or queryTabIndex, depending on whether type is 0 or 1, and records a history entry. Any other type returns early. handlePointer, showHistoryEntry and showBookmarkEntry pass (index, lineNum) down to wordPage, queryPage, historyPage and bookmarkPage. Each one's comment describes index as an offset in the index file and lineNum as an index line number. The code works, but the names describe an older data model. The entries are a word with its definition, synonyms and antonyms, and a location is a page and a line on that page.

The cause is naming drift, not a logic bug. The fix is to rename the parameters: index becomes page, lineNum becomes line, and phonetic, chinese and english become definition, synonyms and antonyms. The comments change to match. Page is described as the item's sequence number in its index file, and line as its line within that page. I keep the positional order of every argument exactly as it is. I also keep the calls to detailPage.setup, setIndex, setCurrentIndex, addWord and handlePointer on the sub-pages exactly as they are. I could reorder the parameters or add a wrapper type for the location, but that would force edits on every caller for no gain. A rename inside a Java method is invisible to callers, because Java binds by position.

The sub-pages' own signatures, such as detailPage.setup and the addWord methods, probably still use the old names too. Their parameter names don't affect this class, so I leave them alone in this change. It is worth a look later, so the terminology matches throughout.

The one real risk is mixing up an argument while renaming, for example passing line where page belongs. I also need to watch the three text fields: definition must go to the slot where phonetic was, synonyms where chinese was, and antonyms where english was. A careless edit could silently shift the text shown on the detail page. I also keep the type branches identical. Type 0 uses wordTabIndex, type 1 uses queryTabIndex, and anything else in setMenu returns without acting.

Because behaviour must be unchanged, a test should check what the sub-pages receive. Calling setMenu or handlePointer with distinct page and line values must pass them to the detail, word, query and history pages in the same order. The three text strings must reach detailPage.setup in their original positions. For showBookmarkEntry, the test should confirm the bookmark page's tab index follows the type as before.